The favorite-categories screen is wired to the wrong types. Its view binding field is declared as FavoriteWordDaoHolder, and the view model is fetched through McqFavoriteDao. Those names describe data-layer objects, not a view binding or a view-model provider, which makes the fragment confusing to read and easy to break. It should use the standard AndroidX view-model lookup and a proper view binding for its layout, consistent with the other favorite screens.

Right now FavoriteCategoriesFragment stores its views in a field typed FavoriteWordDaoHolder. In onCreateView it builds that holder from the root FrameLayout, the empty-state TextView and the RecyclerView. In onCreate it creates a McqFavoriteDao on the fragment and calls get(McqFavoriteViewModel.class) on it. So a "DAO" is really acting as the view-model provider, and a "DAO holder" is really acting as the layout binding. The other favorite fragments and MockTestsFragment have the same mix-up. They are being moved to androidx.lifecycle.ViewModelProvider and to real binding classes. This fragment should follow the same pattern rather than keep its own variant.

I'll switch the lookup to new ViewModelProvider(this), keeping the fragment scope. The binding field becomes FavoriteCategoriesBinding, constructed from the same three views in the same order. The FrameLayout cast remains, so the layout root still has to be a FrameLayout. I still need to confirm that FavoriteCategoriesBinding exists with a (FrameLayout, TextView, RecyclerView) constructor, and whether the old holder class has other users before anything removes it. The fragment still doesn't call setHasOptionsMenu, so no search item appears. A test should check that the empty text and the category list still respond to changes in getAllFavorites() after the switch.